In PrintReportListener3, the second LocationPanel field and constructor parameter is called `panel2`. The name does not say what the panel is for. It is the panel that gets passed to the report printing call, so it should be named for that role. This is part of a wider effort to make the listener and action classes in this package easier to read. Behaviour must not change.

PrintReportListener3 holds two LocationPanel references. One is `locationPanel`, which provides `logic`, `whatToPrint` and `updateFontStyle`. The other, `panel2`, is used in only one place: as the third argument to `locationPanel.logic.printReport(printType, employee, panel2, backOfficeUser, allowedBySetting)`. A reader has to trace that call to learn what `panel2` means. ReportPrintListener already names the equivalent field `printPanel`, so I am adopting that name here for consistency and not inventing a new one.

This is a pure rename of the private field and the constructor parameter, and the constructor keeps `this.` assignments. The parameter order stays (locationPanel, printPanel), so callers that construct this listener need no changes. A quick search should confirm nothing else refers to `panel2`; since the field is private that is unlikely. There is no behavioural change to test. Compiling, and checking that the existing report-printing path still hands the same panel to `printReport`, is enough.